On the manage-message screen, each message type's 退订/订阅 button should sit at the right end of that type's own row, beside its name. The existing test only checks the button text, so layout regressions would go unnoticed. It should pin down where the button sits.

The existing test in ManageMessageTest builds ManageMessageActivity with Robolectric, takes the first row's subscribe button, checks that it reads 退订, clicks it, confirms the dialog and waits for the text to become 订阅. Nothing checks where the button is drawn. A layout mistake, such as the button wrapping onto its own line or being placed before the name, would still pass. I want the test to guard the intent that the button closes out the line of its own type.

I take the button's parent view and find tv_item_manage_message_name in it, so the name I compare against belongs to the same item and not some other row. Two checks follow. The button and the name must overlap vertically, which means they share a line. The name's right edge must be at or left of the button's left edge, so the button comes after the name. Overlap is looser than exact alignment, which should hold up against small padding changes. This needs a new assertTrue import. One thing still needs a look: whether Robolectric's setup lays the views out with real sizes. If it does not, the bounds are all zero, the overlap checks fail, and I may need to force a layout pass.